The media permission sheet still configures its sheet through Java-style setter calls for content padding and for the primary and secondary click handlers. The sheet API it builds on now exposes these as Kotlin properties, so this caller should be brought in line and keep compiling with the same dismiss-on-click behavior.

Today MediaPermissionSheet builds a non-cancelable sheet. It zeroes the title bar size and calls layout.setContentHorizontalPadding(0) before inflating PermissionSheetMediaBinding. It registers setOnPrimaryClick and setOnSecondaryClick lambdas that each dismiss through ref and return true. The sheet builder and layout probably now expose contentHorizontalPadding, onPrimaryClick and onSecondaryClick as plain properties, which would make the setter-style calls stale or unresolved. So I switch this caller to property assignment. I leave setTitleBarSize as it is, since it takes two arguments and stays a function.

The lambdas keep the same body and the same Boolean return. That only works if the property type is a function returning Boolean, and I still need to confirm that in the builder. I should also check the other sheet callers that changed alongside this one. A test would open the sheet, check that content horizontal padding is zero, and check that both buttons dismiss it.